Opening a file from the app does not work properly. The chooser does not list the apps that can handle the file's type, and launching it from a non-activity context such as a service or the application context fails. Users need to be able to open files from anywhere.

Right now the ACTION_VIEW intent gets a content Uri from getFileUri, but nothing ever attaches that Uri or the mimeType to the intent. So queryIntentActivities runs against a bare view intent, and resInfoList probably says nothing about which apps can actually view this file. Whatever the block guarded by resInfoList.size() > 0 does with that list then works from the wrong set. The launched intent has no data either, so the chosen app gets nothing to open. The fix is to call setDataAndType with uri and mimeType before the query, so the query, any per-package handling and the launch all see the same intent.

The second problem is the flags. NEW_TASK is set on the inner intent, but startActivity receives the intent that createChooser wraps around it, and that wrapper has no NEW_TASK. A non-activity context therefore cannot start it. I keep setFlags before addFlags on the inner intent so the read grant survives. Then I build the chooser separately and add NEW_TASK to it. A test should check that the started intent is a chooser with NEW_TASK set, and that its inner intent carries the uri, the mimeType and the read grant.